The phone-login presenter and its callback interface have method and field names that hide what they do. `onResend` opens password login, `onClose` stops the code countdown, `bindInputs` logs in, `bindError` sends the SMS code, and `onStart` does quick registration. A local called `order` holds the server's "binding" flag. This makes the login flow hard to follow and easy to wire up wrongly from the views. I want every name to say what it does, matching the account-login side. Behaviour, validation messages and the order of calls must stay exactly the same.

Right now the presenter implements `BindCallback` with names that don't match the bodies. `onResend` only calls `dialog.showPasswordLogin()`. `onClose` cancels the `CountDownTimer` and calls its `onFinish`. `bindInputs(etMobile, etVcode, sureSel)` is the phone-plus-code login: it checks for an 11-digit number and a non-empty code, checks `sureSel` for the terms agreement, then calls the login API. `bindError(etMobile, countdown, etVcode)` requests the SMS code, and on response code 0 it starts a 60-second countdown on a `LinearLayout` that is misleadingly called `etVcode`. `bindInfo` stores an `AccountSubmitListener` in `accountCallback`. `onStart` runs quick registration and sends the returned account and pwd to that listener. Anyone reading the view has to open the presenter to learn what each call does.

The cause is simple naming drift, so the fix is a rename that follows what each method actually does. The new names are `login`, `sendCode`, `cancelCountdown`, `showPasswordLogin`, `quickRegister` and `bindSubmitListener`. The field becomes `submitListener` and the boolean parameter becomes `agreed`. Inside the login success handler, the local `order` holds `obj.optBoolean("binding")`, so I'll call it `binding`. The dialog entry points get the same treatment. The status-2 branch calls `showVerify`, but it really shows a ban notice, and `submit` calls `showBind`, which opens fast registration. So those become `showBanNotice` and `showFastRegister`. That means `LoginDialog` needs the matching renames, and I still need to check it and any other callers of those two methods.

One small cleanup fits here. In the verify branch, a local `ActionDialog dialog` shadows the presenter's `dialog` field. I'll build and show the `ActionDialog` inline so the shadowing goes away. This doesn't change behaviour, because the local was only used to call `show()`. I could have added comments to the old names or wrapped them with new ones, but that leaves two vocabularies in place. The interface has few implementers, so renaming it outright is cleaner.

Since this is an interface rename, everything has to move together. `BindCallback` gets the new signatures, and `submit` gets parameter names `account, password` to match what the presenter does with them. `PhoneRegisterView` has to call the new names, and its `findPwdLayout` field becomes `sendCodeLayout`. The resource id lookup `weltenor_login_find_pwd_layout` stays as it is. `AccountLoginPresenter` and `PhoneCallback` are on the account side and get the same vocabulary: `login`, `showSmsLogin`, `showForgetPassword`, `quickRegister`, `bindSubmitListener`, `togglePassword`, plus the `binding` local and `submitListener` field. That keeps the two presenters reading the same way. Anything else that implements or calls either interface probably needs updating too, and the compiler will point to them.

The main edge case is call order. In `PhoneRegisterView`, both the home button and the tourist-register button call the countdown cancel before the next presenter call. That order must stay, so a running timer is stopped and reset before switching pages or registering. The error codes and strings must not change either: code 1 for "请输入验证码", code 2 for "请先同意服务条款", and code 2 again for a failed send-code response message. The same goes for `SdkPrefs.setLastLoginType(context, 1)` on phone login.

A test should confirm that behaviour is identical under the new names. An empty or wrong-length phone number should produce an error before any request. A missing code should give error 1, and not agreeing to the terms should give error 2. A login response with status 2 should call `showBanNotice` with the phone number, and the `binding` flag should reach `LoginSuccessDialog` or `ActionDialog` unchanged. `sendCode` should start the countdown only on response code 0. `quickRegister` should deliver the account and pwd to the listener registered through `bindSubmitListener`.